Sending a notification, or removing a listener, can fail with a NullPointerException when a filter class's container is missing at the moment it is locked and looked up. For example, another thread may have dropped it because it became empty. Send and remove should quietly skip a missing container so that notification delivery and unregistration do not break under concurrent use.

The send loop already repeats the lookup in keyFilterContainers under listenerLock, and its comment explains why: removal can drop an empty container between reading the key and taking the lock. But the code then calls getListeners on the result without checking it, so a container that has just been removed causes an NPE. The removal paths have the same shape. Under listenerLock and almListenerLock they fetch from keyFilterContainers or almKeyFilterContainers and call removeListener directly. A concurrent remove that emptied and dropped that container, or a key with no container at all, makes that call throw as well.

A missing container means there is nothing to send to and nothing to remove from, so the simplest fix is a null check that continues to the next key. This keeps the current locking rather than widening the lock around the whole iteration. A test should race removal of the last listener against a send and against another removal, and assert that no exception escapes.